The sign-in token callback calls the CryptoUtils helpers and a sign-in method on the activity under names that don't match what they do or what the rest of the code uses. On a successful token response, the token should still be transformed as it is today and sent through the activity's own sign request, with clear names.

Today, when `respCode` is 200, the callback reads `appSpecialToken` and calls `CryptoUtils.decodeKey` with the placeholder and the long hex argument. It passes that result and the token to `CryptoUtils.encode`, then hands the output to `activity.submitSignIn`. A 400 shows the `sign_toast_sign_fail` string. The helper names are vague and don't say which direction each call runs, which is why I'm renaming them to `decryptDes` and `encryptDes`. The activity already has `requestSign`, which posts the sign request with the new token, but it is private.

I could add a `submitSignIn` wrapper on the activity, but that just keeps two names for one action. I'd rather drop the `private` modifier so the callback calls `requestSign` directly. That probably relies on the callback sharing the activity's package, which I still need to confirm. The arguments and their order stay the same, and so does the 400 branch. Every other caller of the old crypto names also needs a look.

A test should pin down two things. On a 200, `requestSign` receives exactly the string the old call chain produced. On a 400, the toast path still runs.